The shared helper behind the string-decoding routines in ForNode and many other classes is called StringDecoder2. The name says nothing about what the helper does, and the "2" suggests a second version where none is meant. It should get a descriptive name: it decodes with a four-character key prefix. Every caller should use the new name, and decoding must behave exactly as it does now.

ForNode.decodeString turns the string into a char array. It locks StringDecoder2.lock and calls StringDecoder2.decodeChars with decodeKey and the modifier. Then it walks StringDecoder2.position from 4 to the end of the result. At each step it sets StringDecoder2.previous to position minus 4 and XORs the character with result[position % 4] and decodeKey times previous. It returns the text after the first four characters. The lock and the shared static counters all belong to the helper, so the new name has to appear in every one of those references. This is a pure rename. I am not touching the loop or the locking, even though using local counters is tempting. Keeping the shared fields and the single lock keeps each class's behaviour the same and keeps the change mechanical.

Many classes use the helper. VersionCheckTask, JsonRecord, MaioClassResolver, NetworkRuntime and the expression classes all need the same substitution. Their comments that name the helper need updating too. I still need to check that no reference to the old name is left anywhere. A test should decode a few known inputs through ForNode and confirm the output matches the current output exactly.